In the recommended-resume card in IM chat, tapping "不合适" marks the candidate as unsuitable, but the card shows both actions again once the message is re-rendered, for example after scrolling or reopening the chat. The card should keep showing "已标记不合适" for the current account, as it already does for the interested state.

Right now the view holder queries the IMMessageVisitEntity box, apparently for the interested case, since that branch sets "已感兴趣" and returns early. The refuse click handler only calls TIMApi.refuseRecommend and swaps the labels on the current view. Nothing is stored, so when the holder binds again it falls through to the default "不合适" action. I reuse the same local visit-entity store rather than adding new state. On click I put an entity named "refuse_" plus the recommend ID, scoped by AppAccountHelper.getIMID(). On bind I query for that entity before wiring the buttons, and if it exists I clear the left action, show "已标记不合适" and return.

Scoping by accountId keeps one user's mark from leaking to another account on the same device. The prefix is there to keep this record apart from any other name the store keys on recommend IDs, though I should confirm what name the interested check uses. The write is local and happens whether or not the API call succeeds. A test should refuse a card, rebind it, and check that the refused state persists, and also that a different IM account still sees both actions.